Two problems in the movie screens. Grid tiles that lose focus get a top margin that is too large on high-density screens: the size_10sp value is scaled as if it were still in dp, so the gap grows with density. Tiles should get exactly size_10sp in pixels (20 px at xhdpi). Also, if the user leaves a movie's details screen before its info arrives, the late reply is still acted on, for example by fetching the backdrop. Once the screen is gone, that reply should be ignored.

When a movie, series or episode tile loses focus, its adapter sets the top margin to Utils.pxFromDp applied to getResources().getDimension(R.dimen.size_10sp). getDimension already returns pixels, so the value is converted twice. On an mdpi device this goes unnoticed, but on denser screens the margin is probably too big by the density factor. The fix is to cast the getDimension result to int and drop the pxFromDp call in all three adapters. I am not changing pxFromDp itself, because other callers may still pass it real dp values. The adapter comments that describe the margin as passed through pxFromDp need to say it is already in pixels.

The details screen asks the player_api for the movie's info and then loads the backdrop from it. If the user presses back and the activity is destroyed before the reply comes in, the handler probably still runs, touches views of a dead activity and starts the image request. MovieDetailActivity needs a check that the screen is still alive before it uses the reply. That code still needs a look to find exactly where the reply is handled.

In MovieTest I pin both behaviours down. The first test uses @Config qualifiers "+xhdpi", focuses the first tile, then moves focus to the second, and asserts a topMargin of 20. The second test records the player_api and /images/backdrop_201 request counts and opens the details activity from the click. It calls onBackPressed and destroys the activity, then waits until the info request has actually reached the server. The wait matters because otherwise the test could pass just because the reply never came. It then waits a further second and asserts that the backdrop count has not changed. The series tests get the same kind of coverage for going back while the seasons load.